The six checkClock methods in TestHelpers (checkClock1 through checkClock6) misreport the clock's behaviour. Each one takes a timestamp and then calls System.currentTimeMillis() again in both the if condition and the else-if condition. That makes three readings, so the "stood still" branch checks a different moment from the one the "time travelling" check looked at. The message printed can therefore disagree with any single comparison. Each method should take exactly one follow-up reading and classify it as earlier than, equal to or later than the first. Then the output is consistent, and the same method gives predictable results.

Each checkClock method stores System.currentTimeMillis() in now. The if then calls the clock again to test whether it is earlier than now. When that fails, the else-if calls the clock a third time to test for equality. The two comparisons are made against different readings. Suppose the second reading equals now. The first test fails, the millisecond ticks over, and the third reading is greater. The method then prints "Ok, time still moving forward" even though the reading it actually compared was equal. The reverse can happen as well, and the branch chosen comes from two unrelated samples rather than a three-way split of one value.

The fix is to read the clock once more into a local, later, right after now. Both the less-than and the equality comparison then use later. That makes the if/else-if/else an exhaustive, exclusive classification of a single value, and the printed messages stay exactly as they are. I'm not moving to System.nanoTime() or a monotonic source. The methods exist to report what currentTimeMillis does, including a backward jump, and switching the source would change what they observe. Extracting a shared helper is tempting because the six bodies are identical, but I'll keep each method self-contained. Callers and the method names stay the same. The same three-reading pattern appears in other classes, such as Samples2, PlaceholderUtils, ProbeUtils2 and TimeAndHelloSamples, and they get the same treatment. Comments that describe three readings, like the ones in TimeAndHelloSamples, need updating to say two.

Edge cases: a backward clock adjustment between the two readings should now always print the time-travelling message. Equal readings within the same millisecond should always print "Time stood still!". A test can't control the real clock, so the most it can pin down is that exactly one of the three messages is printed per call. It should also check that the printed message matches a single comparison, which probably needs an injectable clock if we want it deterministic.